The spare-part order screen handles a failed catalogue download badly. If the spare-part list cannot be fetched, nothing tells the technician that loading failed, and the screen still tries to build the list from data that is probably missing. If the user leaves the screen while the catalogue is still loading, the late reply is still applied to a screen that is gone. A failed download should show a clear error, and a reply that arrives after the screen has closed should be ignored.

The catalogue loads in a background task in SparePartOrderFragment. When the request or parsing throws, sparePartArrayList keeps its previous value, which is null on the first load. onPostExecute then dismisses the progress dialog (tag "1") and builds a SparePartAdapter whatever the result. An old comment even says it ignores the result. So a failed first load hands a null list to the adapter. A reply that arrives after the fragment has been detached also reaches getActivity() and the view, which are no longer usable.

The fix belongs in onPostExecute, right after the progress dialog is dismissed, so the spinner always goes away. First I check isAdded() and return if the fragment is gone. Then, if result is false, I show an InfoDialog with id and tag 25, using error_occured_loading_title and error_msg, and return without building the adapter. I prefer this to keeping or defaulting the list, because an empty list would look like a real empty catalogue. The outdated comment about ignoring the result comes out.

For tests, I stop the mock server, open the activity, wait for a fragment tagged "25", and check that its AlertDialog message is "Loading the data failed.". The server must be restarted in a finally block. For the detached case, I hold the server's monitor while I set up, pause, stop and destroy the activity, which probably keeps the reply blocked until the screen is gone. Then I wait for the AsyncTask pool's completed-task count to go up, and idle so that onPostExecute runs without crashing.